The silver (perak) zakat screen has three problems. Tapping calculate when no view has focus crashes the app. Typing something that is not a number, such as "." or "1,5", into the silver, gold price or unused silver field also crashes it. Large zakat amounts appear in exponent form, so 30000000 reads as "3.0E7". Bad numeric input should be flagged the way an empty field already is, with both results cleared. The zakat amount should always appear as an ordinary number. People entering real money values should never see the app crash or be shown a figure they cannot read.

The click handler starts by hiding the keyboard. It passes the window token of `getCurrentFocus()` straight to `hideSoftInputFromWindow` with flag 2. `getCurrentFocus()` can return null when nothing holds focus, and then the call throws a NullPointerException before validation even begins. Hiding the keyboard only matters when there is a focused view, so the fix is to do it only when `getCurrentFocus()` is non-null and otherwise carry on.

After the empty-field checks pass, the handler calls `Double.parseDouble` on all three fields in a row. The length checks accept any non-empty text, so "." or "1,5" gets through and the parse throws a NumberFormatException that nothing catches. I could tighten the earlier empty checks with a pattern. I would rather wrap each parse on its own, because the parser is the real authority on what counts as a number. Each failure can then mirror the empty case for its own field. For silver that means the "Isi jumlah perak" toast plus the "isi disini" error. For price it is "Harga emas kosong", and for unused silver it is "Perak tidak dipakai", probably the same texts the empty branches use. Each catch blanks both `zakatResultText` and `zakatPerGramText` and returns. Parsing in the order silver, price, unused keeps the documented rule that only the first bad field is flagged. Returning early also stops the arithmetic from running on a stale value left over from an earlier tap.

The display problem comes from `Double.toString`, which switches to exponent form from 10^7 upward. String formatting with a fixed pattern would change how small values look, adding or dropping decimals. `BigDecimal.valueOf(zakatDue).toPlainString()` keeps Double.toString's digits and only expands the exponent. So 30000.0 still prints as "30000.0", and 3.0E7 prints as "30000000". I apply this to the zakat amount only. The per-gram result is a weight times 0.025, so it stays on `Double.toString`.

A few edge cases remain. If unused silver exceeds the total, the result is negative. That path does not throw, and toPlainString renders the minus sign normally. Text with surrounding spaces, such as " 5", is trimmed by `Double.parseDouble`, so it parses fine. Text with a comma decimal is now rejected cleanly rather than crashing.

The same three fixes apply to the sibling calculators: Perdagangan, Rikaz, Emas and Penghasilan. Each of those is guarded the same way and switched to plain output, so the screens stay consistent. Tests should pin down several behaviours. A tap with no focused view must not crash. Entering "." or "1,5" in each of the three fields should set that field's error and leave both results empty. Inputs of 100, 20 and 15000 should give "30000.0" and "2.0". A result of 30000000 should show as "30000000" and never "3.0E7".